The test helper that sets up an unpaid order logs the test user in through the remote data source but never stores the session the way the app's real login does. A new test opens Mine → my orders in the real UI, and there the user has to count as logged in. The helper should leave the user logged in and remembered, just as after a real login.

Today `unpaidOrder` calls `remoteDataSource.login(...)` directly, wrapped in `RxUtils.applySchedulers` and awaited. It then fills the cart and checks out. That is enough for the repository calls that follow, probably because the backend sees the session. Nothing is handed back to the user repository, though. So screens that ask the app whether someone is logged in, such as the Mine tab and its "我的订单" entry, probably still treat the user as a guest. The new orders test drives `MainActivity` into those screens, so it needs the saved user.

I'd rather not write the user into storage by hand, because that would copy what login does and could drift from it. Instead I chain `doAfterSuccess` with the app's own `SaveUserConsumer`, built on `RepositoryProvider.getUserRepository()`. That is most likely the same step the app's login flow uses, so the persisted state matches. I still need to check that `SaveUserConsumer` takes the login result type as it is. I'll also update the class comment. The orders test pins this down: after the helper runs, Mine must show "我的订单", and the list must open.